When a web page is shared to QQ with an image that is not a resource id, URL or path (for example "car_icon"), the QQ share activity reports an error to the caller but still goes on and hands the share to QQ. The caller should get only the failure result, the activity should finish, and nothing should be sent to QQ. Otherwise the caller is told the share failed while QQ opens anyway.

Today handleIntent calls checkArgs and then share whenever readData succeeds. checkArgs tries to turn the icon into a resource id, decode it and save it locally. On a NumberFormatException, NullPointerException or any other exception it calls handleError, and an existing comment notes that handleError finishes the activity. checkArgs returns nothing, though, so handleIntent calls share() regardless, and QQ is launched after the error was already delivered. I could guard share() with isFinishing(), but that ties the flow to a side effect of handleError. A clearer fix is for checkArgs to return a boolean: false after each handleError, true at the end. handleIntent then calls share only on true, and I update its comment to say so. Paths that never reach the resource-id branch fall through to return true, so they behave as before.

The test installs QQ and opens the panel with "car_icon" as the image on the QQ session channel. It clicks QQ, builds QQShareActivity from the resulting intent and idles the main looper. It then checks that the next started activity is not aimed at the QQ package, that the activity is finishing, and that exactly one result arrives, with platform 276 and shareResult 0. That pins down both the single error callback and the absence of a hand-off to QQ.